In the live TV tab, tapping a station far along the station strip (for example the last one) moves the banner pager to that station, but the player does not follow. The video keeps showing, or stops, in the wrong banner, and the jump can even crash. The player should end up inside the chosen station's banner, play that station's stream, and show its name as the category title. Sharing from the player, here and on the station details screen, should also carry the right name, programme, link and image.

Today startPlay finds the page with mViewPagerImpl.getChildAt(position).getTag(). getChildAt indexes the RecyclerView's attached children, not adapter positions. The existing holder.mPosition == position check only catches a mismatch when a child exists at that index. After a far jump there may be fewer attached children than the position, so getChildAt returns null and the getTag call crashes. I want to look the holder up with findViewHolderForAdapterPosition(position). That returns the page really bound to the position, or null, and null simply means there is nowhere to play yet.

A null holder is the normal case for a far jump. ViewPager2 calls onPageSelected before the target page is bound, so startPlay finds nothing and returns. The page is only laid out once the scroll settles. So in onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, I look up the holder for getCurrentItem(). If it exists and tvPlayer's parent is not its frameContainer, I call startPlay. The parent check keeps an ordinary swipe, where onPageSelected already moved the player, from releasing and restarting playback a second time. I chose this over forcing a layout in onPageSelected because it relies only on the pager's own settle point. startPlay already releases the player and detaches it before addView, so moving it from the old page is safe.

The setShareMsg calls pass the share URL and image where the programme name is probably expected. The order should be name, programme (falling back to the TV name), share URL, image. StationDetailsActivity has the same call and needs the same fix; the player's signature is worth one more look. A Robolectric test should open the tab and check that the first station plays in banner 0. It should then tap station 5 on the strip and check that the pager is on 5, the same player instance sits in page 5's frame with that station's URL, and the category title shows its name.